ShuJiaFont, the panel for collecting characters, picks every image and sound by a bare integer index. The close button, the progress-bar backing and cap, the reward row frames, the character icons, the reward number font, the get/claimed buttons and the two click sounds all use these raw numbers. The panel works, but no reader can tell which asset a number means. If the asset pack is regenerated, the numbers may shift without anyone noticing. The panel should refer to assets by their named pack entries, so the code reads clearly and stays correct as the pack changes. Behaviour must not change.

Every visual and audio reference in ShuJiaFont is a literal index into the packed assets. Some examples are 48 for the close button, 537 and 536 for the bar backing and top, 538 for each reward row frame, 539–542 for the four characters, 445 for the number region, 104 and 105 for the claimable and unclaimable get button, and 82 and 81 for the cancel and button sounds. These go straight into MyImgButton, MyImage, MyAssetsTools.getRegion and GSound.playSound. Nothing ties a number to a name, so the code is opaque. Any reordering of the pack would silently point the panel at the wrong texture.

The pack already has a generated table of named constants, PAK_ASSETS, in the assets package. Other screens use it too: ChongZhi shares the same close button, the 537 backing and the 445 number font. So the plan is to import PAK_ASSETS and replace each literal with the constant whose value is that literal. The mapping is 48 to IMG_BUTTON0, 537 to IMG_PUBLIC43, 536 to IMG_PUBLIC42, 538 to IMG_PUBLIC44 and 539–542 to IMG_PUBLIC45–48. After that, 445 goes to IMG_NUMBER16, 104 and 105 to IMG_BUTTON61 and IMG_BUTTON62, 82 to SOUND_U_CANCEL and 81 to SOUND_U_BUTTOM. I could wrap these in local constants or a helper lookup by name. But the generated table is already the single source of truth, and a second layer would only drift from it.

Before each swap I should confirm in PAK_ASSETS that the constant's value really equals the literal it replaces. The IMG_PUBLIC numbering is offset from the raw indices, so an off-by-one slip is easy. The pairs need care too. 539 and 540 are 45 and 46; 541 and 542 are 47 and 48. Rows 4, 5 and 6 reuse those pairs and the full set, so the character arrays passed to addbar must keep their order. Row 6 must list all four. The image-ID arguments are the only things that change; every coordinate stays as it is, and so do the rewardNum values (30, 30, 50, 50, 80, 120, 300) and the step indices. The comment says each rewardNum must match what removeFont adds for that step, so I'll leave those numbers untouched. The canGet branch logic that chooses between the two get buttons stays the same as well.

Sounds get the same treatment. SOUND_U_BUTTOM is the name the generated table uses, odd spelling and all. I'll use it as-is rather than rename anything in a generated file.

Other places are being moved to the named entries as well: ChongZhi, MyMedal and MyFail. This file only needs its own edits plus the import. I'll still grep the rest of this file for any leftover bare index passed to an asset loader. One may sit in the parts I'm not touching, such as the shu images built from the font array or the removeFont path. I should check those before calling it done.

No behaviour should change, so a test should pin that down. Each constant used here must resolve to the same integer as before: IMG_BUTTON0 to 48, IMG_PUBLIC42 through IMG_PUBLIC48 to 536 through 542, IMG_NUMBER16 to 445, IMG_BUTTON61 and 62 to 104 and 105, and the two sounds to 82 and 81. A simple assertion table over PAK_ASSETS would catch a future pack regeneration that shifts them. It would also show that the panel still opens with identical textures and plays the same clicks.